The pay-result broadcasts from GooglePayManager and PayActivity tag their event type with a bare 5. That value is meant to match the SDK observer's pay event, but nothing ties the two together. The senders should use the shared named value, so the type cannot silently drift from what listeners expect.

Right now GooglePayManager builds a result Intent on the prefix from SdkConstants.ResultKeys.getDataPrefix. It puts "type" as the literal 5, then "success", a zero "price" and the purchase's item id. PayActivity sends the same kind of broadcast with the same literal. A reader has to know that 5 means "payment". If the observer's numbering ever changes, these senders keep sending 5 and receivers misroute the event with no error. SDKObserver already exposes EVENT_PAY, and it probably equals 5, but I still need to confirm that before swapping it in.

I'll import SDKObserver and use SDKObserver.EVENT_PAY in both places so the two senders stay consistent. I'm not adding a new constant to SdkConstants; that would split the event numbering across two classes. The wire value doesn't change, so existing receivers are unaffected. A test should capture the broadcast and assert that "type" equals SDKObserver.EVENT_PAY for both the GooglePayManager and PayActivity paths.